The settings adapters launch the same few setting-update coroutine classes under different names. Here they are StoreUpdateTask, BooleanSettingTask, IntSettingTask and ActionDispatchCoroutine. Other adapters call them BooleanSettingCoroutine, ObjectSettingCoroutine, VersionCoroutine and IgnoredVersionCoroutine. ActionDispatchCoroutine is the worst case, because it seems to mean a different class depending on which file uses it. That makes it hard to tell which setter a given case reaches. The adapters should all refer to one consistent set of classes, named for the kind of value they carry, and every setting should keep updating exactly as it does today.

Right now, each case in this adapter casts the incoming value, checks the receiver, and launches a coroutine on the store's view-model scope. That coroutine is built with the store, the value, a null continuation and a trailing int that selects the operation inside its class. The class names vary with the value type. Objects such as the LocalDateTime, the boxed version code, the panel kind, enumValueD and the option go to StoreUpdateTask. Booleans go to BooleanSettingTask, and int values, including the default branch, go to IntSettingTask. Case 23 is the exception: it launches ActionDispatchCoroutine with code 8.

These names do not line up with the other adapters. In ActionDispatcher, the class called ActionDispatchCoroutine is launched with codes 3 and 4 for the auto-update and beta toggles. This adapter also passes codes 3 and 4 to BooleanSettingTask. So the same name probably covers a different merged class in each file. Since each trailing int only has meaning inside its own class, someone reading a case cannot safely map it to a setter when the class name itself is unreliable.

My plan is to name the classes after their value type and use those names everywhere: ObjectSettingLambda, BooleanSettingLambda and IntSettingLambda, plus BooleanToggleLambda for the second boolean class that case 23 uses. I prefer this to keeping this file's "Task" names and renaming the other adapters to match. "StoreUpdateTask" says nothing about the value it carries, and keeping "ActionDispatchCoroutine" would leave the cross-file ambiguity in place. The kind codes stay exactly as they are. This is a change of names only, so every case must keep its current int. For example, case 6 still passes 17 with the version code, which matches the ObjectSettingLambda 17 that ActionDispatcher uses for the ignored version. The two comments that mention class names also need updating: the one explaining that trailing ints are per-class, and the one on case 23.

Case 23 needs a careful look. The toggle class documents kind 8 (setTransitReminderEnabled) as not written, and throws IllegalStateException for any kind it lacks. Before I finish, I have to confirm which class and code case 23 should actually reach, and not just carry the 8 over blindly. Otherwise, flipping that setting would fail inside the launched coroutine.

Some behaviour stays as it is. The default branch still treats any unlisted id, including negatives and ids above 28, as an int setting with code 0. Case 6 still casts to Integer without a null check, so null passes through. The int cases still accept any Number and cut it with intValue. ScheduleSettingsAdapter and ActionDispatcher have to switch to the same names, and so probably do any further callers and the class definitions themselves. A project-wide search for the old names should come back empty.

A test should drive each case id with a fake store and record which class and kind it launches. That pins every mapping in this adapter, including the default branch with an out-of-range id. It should also check across adapters that shared settings land on the same class and kind, for example the ignored version code at ObjectSettingLambda 17. A final test should cover case 23 end to end, so the kind-8 question above cannot slip through unnoticed.